The subscription gate in the app has two gaps. An owner whose plan has already ended can sign in again with email and password and be left on the Dashboard instead of the expired-plan paywall. And when an owner opens the plans screen from Settings during the trial, that screen keeps its Back arrow after the trial ends, so the paywall stays dismissable. An ended plan should always leave the owner on the expired paywall with no way back, whether they sign in fresh or are already on the plans screen. Both cases need tests.

The paywall tests already cover an expired account logging in through `app.authRepository.loginWithPassword` and check that the state becomes `SubscriptionState.Expired` and the expired text appears. That call skips the real sign-in screen. There is no test where the owner types credentials into the UI after logging out. That path could finish on the Dashboard before the subscription state is re-read. There is also no test for the plans screen opened from Settings. That screen shows "Continue to Dashboard" and a Back arrow while the trial runs. Nothing checks that it changes once `passTrialEnd()` moves the clock.

For the first test I sign in, pass the trial end, log out, relaunch, and take the password route: "Already have an account? Sign in with Password", then email, password and "Sign In". I wait until no "Sign In" node remains and then for idle. Only then do I assert that the expired text is there and "Dashboard" is not. Checking too early would pass before any redirect could happen. For the second test I go Settings, then Subscription, then "View Plans & Subscribe". I assert the Back arrow exists, end the trial, wait for the expired text, and assert the Back arrow is gone. The screen has to react to the state change while it is open, not only when it is first entered. The app-side fixes live outside this file, probably in the navigation or paywall screen. The new shared `ShopTopBar` with its back arrow may be involved, and I still need to check how the paywall uses it.

The tests need `type` from the auth test helpers. They also need more of the Compose test API (`onAllNodesWithText` and the assertions), so I switch to a wildcard import rather than listing each function.

The existing purchase tests call `markOrderPaid` from `stub.server`. I keep that behaviour local to this test as a private extension on `StubServer`, using `orders`, `PLANS` and `clock()`. It leaves an order that is already paid untouched. Otherwise it marks the order paid, sets `planId`, and extends `planEndsAt` from the later of now and the current end by the plan's days. That way an early renewal stacks on top of the current plan rather than replacing it. Whether the `stub.server` version is removed or changed elsewhere still needs a look.